The category item adapter still fetches its "empty selection" toast text through AppHelper. Other screens in the package now fetch app strings from one shared helper. This adapter should use that same helper, so string lookup stays in one place and the adapter compiles against the current helper class.

Today CategoryItemAdapter imports organic.either.financial.history.AppHelper and calls AppHelper.getAppString(R.string.extremelythanks). It does this in the branch where configValue is 0. That branch shows the toast through ToastUtil.show with this.host, then returns before clearSelection. Related classes are settling on FundBe.getAppString for the same lookups: WebFragment moves from AppHelper, BottomSheetActivity from ResourceUtils, PayFragment from AppStrings, and the abroadmarry fragment already uses FundBe. So this adapter's import and call should move to FundBe as well. I could keep AppHelper as a thin alias instead, but that would leave two entry points for the same lookup.

The control flow stays the same. The nonzero path still adds items from ItemRepository. The zero path still toasts and returns early, and only the class that resolves the string changes. Any remaining AppHelper users in other files probably need the same switch, and that still needs a look. A check should confirm the zero-config path still shows the extremelythanks text and skips clearSelection.